In the favourites list, tapping a row hides or shows its meaning. When the list scrolls, recycled rows keep the hidden state from the last tap, so a different word can appear with its meaning collapsed. Every newly shown row should start with its meaning visible.

Right now onBindViewHolder in FavouriteListAdapter sets the word and meaning text and picks the heart icon. It never touches meaningView's visibility. The ll1 click handler flips meaningView between VISIBLE and GONE on the view itself, and the existing comment says so: a recycled holder keeps its last toggled state. So after scrolling, a holder that was collapsed for one word gets rebound to another word and still shows it collapsed.

One option is to track expanded state per item in the adapter. That is more than the wanted outcome asks for, which is only that rows start expanded. The simpler fix is to reset meaningView to VISIBLE on every bind. The toggle then stays local to the row while it is on screen. The same pattern exists in RecentListAdapter's onBindViewHolder and SectionedWordAdapter's bind, so I'll apply the same reset there and update all three stale comments. A test should collapse a row, scroll it off screen, and check that the rebound row shows its meaning.